On the advanced trading enter-amount screen, stopping price updates only stops new subscriptions from starting. The socket subscription for the current currency pair stays open, so price updates keep flowing after the screen asks to stop. When updates are stopped, the current pair's price subscription should actually be released.

Today StopPriceUpdates emits false into canListenForPriceUpdatesFlow and returns early so no balance reload runs. The collector combines that flow with currencyPairFlow, maps to the pair only when listening is allowed, and filters out null. So a false value produces null and is dropped. Nothing reaches the downstream subscribe code, and the existing socket subscription on priceService is never released. The old comment says collectLatest cancels the running subscription, but that cancellation probably only ends the coroutine and does not unsubscribe the socket. It also never triggers on a stop, because the null is filtered away.

I'll release the subscription explicitly in the StopPriceUpdates branch by calling priceService.unsubscribe with currencyPairFlow.value when a pair is set. I'm not reworking the collector to react to the null emission, because that would mean restructuring the filter chain. I'll also rewrite the comment so it stops claiming the collector handles release. If no pair is set there is nothing to release, so the value is only used when it is non-null.

A test should check that after StopPriceUpdates, unsubscribe is called exactly once with the current pair. It should check that unsubscribe is not called when no pair is set, and that no balance reload happens. It should also check that allowing listening again subscribes the pair again. Whether priceService tolerates unsubscribe for a pair it never subscribed still needs a look.